On the default screen size the crossword board can push the answer input and the Jawab button out of view or squash them, so players cannot type or submit an answer. Both should always be laid out whole below the grid, on the first board and on the 21-word board. Tests should catch it if this ever breaks again.

The existing tests in GamenyaTest check the board contents: cell colours, empty cells, the clue text such as "Mendatar 13: Ironi  (Inggris)" or "Mendatar 1: Belum pasti, masih bisa berubah", and the word count. None of them checks whether the controls under the grid actually get space. If the grid takes all the height, answerField can end up with zero height, or tombol_jawab can get less than it asked for. The tests run under the test framework's default screen (shadowOf is used), so the layout pass is real enough to measure. Whatever gives the controls their space probably lives in the layout resource, and that needs a look alongside the tests.

I add a small helper, assertAnswerReachable, and call it on both boards. It checks that answerField has a positive height. For the button it checks two things: a positive height, and getHeight equal to getMeasuredHeight. A positive height alone would pass for a button that is squeezed but not gone. The equality catches the case where the parent clips it to less than it measured. Checking the board with 21 words matters because a board with more words is the likeliest to crowd out the controls.